The data-parse failure message "数据解析异常" is typed out by hand in ConsigneeLogic's catch blocks, and the same happens in several other logic classes. The wording should have one shared definition so every parse failure reports the same text, and changing it later is a one-place edit.

Right now each catch block in ConsigneeLogic hands the literal "数据解析异常" to subscriber.onError. The first block also passes it to LogUtils.e together with the exception. AreaLogic, MyOrderLogic and BaseLogic repeat the same literal. PostHttp repeats "网络不可用" and "网络异常", and onFailure decides which Result to build by checking whether the failure string contains "网络不可用". A typo in any one copy would quietly break that check or give users different text. I'll put the messages on Result as constants, since Result already carries code and message and has factories like invalidNetwork and timeout. ConsigneeLogic then refers to Result.DATA_RESOLVE_ERROR in each catch block.

The text itself must not change, so callers that show or compare these strings see no difference. A small test should check that the constant still equals the old literal. It should also check that a failure produced through Result.ENABLE_NETWORK still makes PostHttp.onFailure go to invalidNetwork.